The fare-rules screen loads each service's charging-rule page from a fixed server address written into the activity. Because of this it cannot be pointed at another backend, whether staging, a local test server or a new production host, without editing code. The same problem exists in a few other places, such as the share link in settings. The rule pages should follow the app's configured backend domain, just like every other request does. The screen also still imports the old support-library fragment classes, which need to move to AndroidX along with the rest of the app.

Right now AccountingRulesActivity builds a CarRuleFragment for each service tab. It passes that fragment a "url" argument whose full address is hard-coded and ends in /rest/app/commonApp/getChargRule with a type parameter. The tabs use types 4, 1, 3, 6 and 2. The host, port and "/qantas" context path are all part of those literals. Whatever domain the rest of the app is configured with, this screen ignores it. A test that runs against a local backend therefore can't see which page the screen asked for.

The app already sends its requests through the Api class, so I'll build each rule URL as Api.getDomain() plus the path and query. The expected URLs put "/qantas" straight after host and port, so getDomain() probably returns the base including the context path, and the path I append must begin at "/rest". That still needs checking against Api itself so I don't double the segment or drop it. I could add a separate constant just for rule pages, but that would create a second source of truth for the host, which is the thing I'm trying to get rid of. Each tab keeps its own type value, and only the prefix changes. SettingActivity's share link has the same hard-coded prefix before "/resources/upload/share/user.html", so it gets the same treatment. While I'm in that file, its about-us intent needs to point at the activity class that actually exists, AboutusActivity.

The fragment imports move from android.support.v4.app to androidx.fragment.app. I'm doing the same in the other activities, the fragment and the dialog classes that use Fragment, FragmentManager, FragmentTransaction or DialogFragment, so the build doesn't mix the two libraries.

A Robolectric test should point the old API at a local backend and open the rules screen. It should assert that the WebView's last loaded URL is the backend domain plus getChargRule?type=3 by default. After tapping tv_designated_driver it should expect type=4. Fetching that URL should return the designated-driver rule page, which shows the request really reaches the configured server and not a fixed address.